The undo and redo code for checker moves in GameData is hard to follow because its variables have meaningless names. recordMoveUndo takes parameters called i and j, and undoMove and redoMove unpack the log into locals named byte0 and byte1. A reader has to work out from the push order which value is the origin point and which is the destination. That makes the code easy to get wrong when it is next touched. The names should say plainly which value is the move's source and which is its target. Behaviour must stay exactly the same.

recordMoveUndo writes j into undoLog first and i second, followed by the two die-usable flags, hitCount and the other state. undoMove pops in reverse. After restoring hitCount and the flags, it reads the byte that was pushed second, which is i, into byte0. It then passes byte0 and the next popped byte, j, to unmoveChecker, and afterwards calls pointPipCount(byte0). redoMove reads forward from undoLen: byte0 is j and byte1 is i. It then calls markMovablePoints(byte1), moveCheckerTo(byte1, byte0, true), applyMoveCounts(byte1, byte0) and pointPipCount(byte0). From how moveCheckerTo and applyMoveCounts are called, i is the point the checker leaves and j is where it lands. So byte0 means something different in each method: the origin in undoMove, the destination in redoMove. That mismatch is the real trap.

I'll rename the recordMoveUndo parameters to from and to, and give the unpacked bytes the names source and target consistently across both methods. I'm not reordering the log layout or adding named offsets. The order is already paired correctly between writer and readers, and changing the layout would risk breaking the matching pop sequence for no gain. The Javadoc already lists the recorded fields, so the parameter names are the missing piece. The call sites probably pass positional arguments, so they need no edits, but it's worth a look that every caller really passes the origin first.

The one edge case is the byte casts: point indices are stored as signed bytes and read back unchanged, and renaming doesn't alter that. A test should record a move, undo it and redo it, then check the board, the pip counts, dieAUsable and dieBUsable, hitCount and undoLen against the values captured before each step. It should include a hit move so that the unmoveChecker and applyMoveCounts paths are exercised.